The settings screen builds its menu (settings, tutorial, feedback, restore purchases, contact us) by adding link buttons to a table and then calling a method named `A()` on each added cell. That name says nothing about what it does, which makes the layout hard to read and maintain. The cell API should use a clear, conventional name for ending a row, so each button still sits on its own line.

Each MenuLinkButton goes into the table through `table.add(...)`, and `A()` is then called on the returned cell. Because this happens after every button and the buttons are meant to stack in one column, `A()` probably ends the current row so the next add starts a new line. The name does not say that. `row()` is the name that table layouts like libGDX's normally use for this. I want to rename the call and not wrap `A()` in a helper, because a second name for the same operation would leave the unclear one still usable.

The method is probably declared on the cell type in another file, so the rename has to happen there too, along with every other place that calls `A()`, or those callers will stop compiling. I still need to check whether anything else in the project relies on the old name. Behaviour should not change. A test, or a quick look at the screen, should confirm that the five buttons each sit on their own row in the same order, that the feedback and contact-us buttons still stack correctly, and that the contact-us button still opens the configured URL.